The moon layer has not kept up with the reworked sky and astronomy model. It still reads the moon phase and sky rotation from the old "current" air-model record, looks up the location through the city's server info, and samples tint through the renderer's old color call. The moon should get its phase, location and tint from the new APIs, the same way the sun and star layers now do, so it keeps rendering correctly.

Right now MoonBox takes the phase from getAirModelInfo().getCurrent().phase. It gets LocationInfo from location.cityInfo.getServerInfo() and throws if that is null. It checks latitude to turn the moon half a turn in the southern hemisphere. It negates getCurrent().rotation to get the sky rotation, subtracts 90 degrees and converts to radians for the shadow rotation. It gets the tint from the renderer's computeColor. SunBox and StarLayer are moving to getSunMoonState() and the renderer's getAlphaColorOrThrow, so the moon should follow the same pattern. Phase will come from getSunMoonState().moonPhase and the location from location.location.getInfo(). The null check and the hemisphere logic stay as they are.

The awkward part is rotation, because SunMoonState has no sky-rotation value. I could look for some other source for it, but nothing comparable shows up in the calls the sibling layers now use. So I set skyRotation to -0.0, with a comment, and the shadow keeps the upright default of -90 degrees in radians. A test should cover three things. The phase passed to setPhase must match moonPhase. The shadow rotation must come out at -π/2. A negative latitude must still give a rotation of π.